The compose UI code types its callbacks with a mix of local functional interfaces (Callback, ComposableFunction3, functions.Function1 and other scattered aliases) instead of Kotlin's standard function types. Values passed between screens, cards and dialogs therefore don't share one type vocabulary. Callback parameters and casts should use the standard Kotlin function-arity types consistently, so callers and composables agree on one set of types.

In ChannelItemLambda, the stored content function is cast to ComposableFunction3 and invoked with the MediaItem, the composer and 6. The remembered click action handed to TvComposables.FocusableCard is cast to Callback. Other files in the same UI layer do the same with their own aliases: B4.Function1, B4.Function4, B4.a, B4.c_2, B4.f_2. ChannelRow, QualityDialogContent and ComposeContentLambda are moving to kotlin.jvm.functions types, and FocusableCard is called with (Function0) in them. So Callback here has to become Function0 too, or this call probably won't match what FocusableCard expects. ComposableFunction3 maps onto Function3, since it is called with three arguments.

I'm swapping the imports for Function0, Function1 and Function3 from kotlin.jvm.functions next to the existing Function2, and dropping the functions.* ones. I'm not wrapping or adapting values at the call sites, because the remembered values and lambdas should already implement the standard interfaces. The other files in this same change show no new wrappers either. The invoke arguments and the FocusableCard argument list stay exactly as they are. I still need to check that whatever builds the remembered click action and this.first really implements Function0 and Function3, or the casts will fail at runtime. A test should compose a channel item, confirm the unfavorite card's click runs the remembered action, and confirm the content lambda renders the MediaItem.